The business-card detail screen works, but parts of its code are hard to read. There are redundant casts when the bottom dialog's views are looked up, and lambda parameters named view1 and integer. There are misspelled or numbered locals such as imgPatht, imgPatch, iterator1, entry2 and key1. The crop result check compares against a bare 203. I want this screen cleaned up so the next person can follow it without decoding names or magic numbers. Every behaviour must stay exactly as it is: the dialog actions, the avatar crop and upload, the bus events and the contact matching.

This screen works as it is; my goal is to make it easier to read without changing what it does. The more-button handler inflates dialog_my_user_details the first time and looks up ll_share, ll_update_to_address_list, ll_editor and ll_delete, each wrapped in an explicit LinearLayout cast. On every tap it then binds click handlers through RxViewUtils.onClick with a lambda parameter called view1. No handler reads that parameter. onActivityResult checks requestCode against the literal 203 and then reads the cropped Uri. It decodes a Bitmap, saves it through FileUtils.saveBitmap into a local named imgPatht, sets it on ivHead, and passes the path to uploadHeadImage, whose parameter is named imgPatch. subscribeBus switches on a lambda parameter named integer. The contact lookup walks contactMap with iterator1/entry1 and then the inner map with iterator2/entry2/key1/contactId1, using a labelled break.

The readability problems come from typos, generic names and one magic number. I want the names to say what the values are. imagePath fits both the saved file path and the upload parameter. code fits the bus value, which is an event code such as 5103 or 5106. In the contact search, contactIterator and contactEntry describe the outer level, keyed by contact name. The inner map pairs each number with an id, so numbers, numberIterator, numberEntry, number and id say what each piece holds. The click lambdas become v, the usual Android name for an unused view argument.

For the request code, I would rather compare against the cropping library's own constant, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, than keep 203. I could define a local constant with the value 203, but that would duplicate the library's value and could drift from it. I still need to confirm that the library's constant is 203 in the version this project uses. If it differs, the crop result would stop matching, and the swap would silently change behaviour. The odd CropImage.a(data).i() call I leave untouched. Its meaning is unclear from here, and renaming or replacing it is outside a behaviour-neutral cleanup.

Dropping the LinearLayout casts depends on findViewById being generic, which probably holds given the compile SDK. I need to confirm the build compiles. The fields shareLayout and the others keep their declared types, so inference assigns them the same views. cancelView was already uncast. The renamed parameters and locals are local to their methods, and no other file refers to them. The javadoc @param for uploadHeadImage needs to follow the rename, otherwise the doc points at a name that no longer exists. Comments that mention uploadHeadImage or event 5108 stay accurate, since neither the method name nor the posted value changes.

For edge cases, the contact search must keep its exact semantics. It sets nameFound when the outer key equals contactName, and assigns contactId and idFound only when an inner key equals mobile. It still breaks out of both loops at the first match. The rename must not shadow anything. The new local id is scoped inside the inner loop, and contactId remains the outer variable, so the assignment still writes the right field. In subscribeBus, the new name code must not collide with anything else in that lambda's scope.

A test should show that behaviour is unchanged. A crop result delivered with the library's request code should still decode the image, update ivHead and call uploadHeadImage with the saved path. Bus values 5103 and 5106 should still trigger loadData. Given a contactMap whose matching name entry holds the mobile number, the lookup should yield that entry's id with both flags set. A name match without the number should set only nameFound. Each dialog item should still dismiss the dialog and perform its action.